The shared helper class that callers use from com.bumptech.glide has a meaningless name, u13eb_2, so call sites such as the range checks in CaptionBuilder2.makeColor tell readers nothing. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

CaptionBuilder2.makeColor imports u13eb_2 and calls its ञ method on r, g, b and opacityLevel, each with 4, before it picks an alpha from opacityLevel. The class name says nothing about what the class holds. It is referenced all over the project through fully qualified calls, for example from CueList, ToastHelper, ScheduledRunnable, HandlerRunnable, AppLovinAdLoader and several Kotlin files. I'm renaming the class to AppHelpers, which is a plain description of a grab-bag of utilities. Where a member's purpose is clear from how it is used, I'm renaming that too: the density field becomes density and the dp-conversion method becomes dpToPx. Members whose purpose I can't pin down, like ञ, keep their names for now rather than getting a guess.

In this file, the only edits are the import and the four ञ calls. Every other reference in the project has to move together with them, including comments that mention the old name, as in HandlerRunnable, or the build breaks. The right check is that everything compiles and that makeColor returns the same colours as before for all channel and opacity levels.